When DDXMLParser fetches a device description, it leaves the HTTP response open after the request, whether the request succeeds or fails. Also, an icon whose width field holds padding or a non-numeric value makes the parse blow up. Responses should always be released, and a bad width should be tolerated.

The request method fetches the description into a `response` and parses it into `document`. It has catch blocks that log and set `mResult` to `OTHER_ERROR`, but nothing ever closes `response`. So the connection is probably held until garbage collection on every call, including the error paths. I'll add a finally block that closes `response` when it is non-null. That covers success, parse failure and request failure in one place instead of a close in each branch. The null check matters because the failure may happen before a response exists.

In the icon loop, `Integer.parseInt(fieldNode.getTextContent())` throws on surrounding whitespace or newlines, which pretty-printed XML often has, and on empty or junk text. I'll trim first and catch `NumberFormatException`, falling back to a width of 0 so that icon simply ranks lowest instead of aborting the parse. A test should feed a width with whitespace and one with non-numeric text, and check that parsing completes and still picks a URL.